Several composables type their layout content lambda as `unregister<Object, cancel, Integer, Object>` and call it through `read`. This is an unclear local interface, not the standard Kotlin three-argument function type. The content produced by `getDisplayOrDefault` should be held and invoked as the standard three-argument function type. Callers and lambdas that implement it, such as the candidate-list footer, should then agree on one contract and stay interoperable with other code that expects a plain Kotlin function.

Right now each layout call site builds its content with `new getDisplayOrDefault(-1586257396, true, materializer)`, or with `updater` as the last argument in the footer lambda. It casts the result through `getColorStateList` to `unregister` and later calls `content.read(new dispatchApplyWindowInsetsToBehaviors<>(composer), composer, 0)`. Here that happens in the `open_chat_join_cmt` row. The same pattern recurs in `LabelComposablesKt`, `ComposeContentKt`, `DrawerHandleKt` and the `Purchase$write$RemoteActionCompatParcelizer$3` lambda, which itself implements `unregister` with a `read` method. The `unregister` name says nothing about the role, and it splits the code between two function contracts. I am replacing the type with `kotlin.jvm.functions.Function3` and the call with `invoke`, rather than keeping `unregister` as a thin alias. An alias would leave two ways to express the same thing and would not help lambdas that need to satisfy the standard interface.

This only works if every producer and consumer moves together. The object `getDisplayOrDefault` returns, after the `getColorStateList` cast, probably needs to implement `Function3`, or the cast fails at runtime. That still needs a look. Every `Lambda implements unregister` has to switch its `read` override to `invoke`. The sibling `AudioAttributes` cast in `DrawerHandleKt` follows the same idea with `Function1`. In this file the only changes are the import, the declaration and the call; arguments and the `0` changed-flag stay as they are. A test should compose the join-comment row and check that the content runs and the label renders without a `ClassCastException`.